The home screen's content only takes the size of its children instead of the whole screen, so anything anchored to the bottom or end of the layout ends up in the wrong place. The home layout should fill the screen, and the home screen should probably handle the system back press itself.

In HomeScreenContentLambda, a Box with fillMaxSize and TopStart alignment hosts a ConstraintLayout that gets no modifier. That ConstraintLayout therefore wraps its content. Any constraint in HomeLayoutContent that links to parent.bottom or parent.end resolves against that wrapped size, not the screen, so those pieces bunch up near the top-left. Passing Modifier.fillMaxSize() to the ConstraintLayout is the direct fix. I could also size the children one by one, but that would not move the parent edges the constraints point to. The Box keeps its fillMaxSize and TopStart alignment, so the outer container does not change.

I'm also importing androidx.activity.compose.BackHandler under the alias BackPressHandler, probably to avoid a clash with another BackHandler name in the project. It needs wiring into the home content so a back press is intercepted there. I still need to check where the handler goes and what it should trigger. A UI test should check that a bottom-anchored element sits at the screen's bottom edge, and that a system back press on home reaches the handler.